The app shell's state object cannot say everything the main screen needs. The screen tracks on its own whether the search widget is open, how the main walkthrough stands and whether the user has seen it, whether the "org_not_found" error has already been handled by moving the user to another organisation, and whether the organisation drop-down in the header is open. It also has no signal to rebuild derived state when the user's data is refreshed. The shell state should carry all of this, and its metadata should be the organisation's metadata rather than the app's. Equality, hashing and printing must cover every field.

PublishAppUiState is an immutable holder with 24 fields. Its class comment says equals, hashCode and toString each list every field, so a new field has to go into all three. The constructor null-checks only orgRefreshStatus, userUiState and navigationDestinations. The no-argument constructor fills in defaults: loading is true, every walkthrough is NOT_YET_SHOWN, both dialogs are marked shown, and no organisation is selected. The metaData field is typed AppMetaData today. The view model is also taking on more work: it holds a refresh key, a search widget state, and a revoked organisation. So the shell state the main screen reads has to expose these values, or the screen keeps its own copies of them.

I am adding six fields at the end of the constructor. They are isSearchActive, walkthroughStatus (an int holding WalkthroughStatus.getValue(), matching the existing walkthrough ints), walkthroughSeen, refreshKey, orgErrorHandled and isDropDownExpanded. I add them at the end and do not weave them among the existing parameters. That way every current positional argument keeps its slot, and each call site only needs the six new values appended. All six are primitives, so none of them needs a null check. I am also changing metaData to OrgMetaData, because the shell now tracks organisation-level metadata. That type change runs through the field, the constructor parameter and the local variable in hashCode.

The defaults are chosen so that a fresh state means nothing has happened yet: search closed, walkthroughStatus NOT_YET_SHOWN, not seen, refreshKey 0, org error not handled, drop-down collapsed. This matches the existing convention of using NOT_YET_SHOWN for walkthroughs.

For equals, I add one combined comparison of the six primitives after the error check. For hashCode, I keep the existing chain. The current code ends by returning hash11 plus the error's hash. I turn that into an intermediate value multiplied by 31 and fold in the new fields with the existing BoolHashCombiner.combine, plus IntHashCombiner.combine for the two ints. The order is isSearchActive, walkthroughStatus, walkthroughSeen, refreshKey, orgErrorHandled, isDropDownExpanded. As a result, hash values differ from before. Nothing should persist them, but that needs a check. IntHashCombiner takes its arguments in a different order from BoolHashCombiner (value first, then the accumulator), so I must follow that signature exactly. I also append all six fields to toString after error, and I update the class comment from 24 fields to 30.

Beyond this file, every caller of the full constructor breaks and must pass the six new values. That includes the view model's combine that builds the main screen's state and any copy-style helpers that rebuild the object. Anything that reads metaData as AppMetaData also needs a look. refreshKey only works if its value actually changes on each refresh, which the view model's counter is meant to do. Because it takes part in equals, two refreshes that produce otherwise identical data still produce unequal states, and that is exactly what triggers the rebuild.

Tests should check that the default constructor yields the six new default values. For each new field, they should check that changing it alone makes equals false and, for the sample values, changes hashCode. Equal instances must still produce equal hashes. toString should contain every new name=value pair. A further test should confirm that passing null metaData is still accepted while null userUiState still throws NullPointerException.